The product review list goes stale after someone writes a review. It reloads only when it receives a result back from the review form, so returning to it by any other path leaves the new review missing and the summary wrong. Coming back to the list should always show the latest reviews and an updated average and count. An empty list should also invite the user to write the first review, while the usual write button keeps working.

Today the review list probably reloads from the backend only inside its activity-result handling, which is why the current test has to fake `receiveResult` with the form's result code. When the user returns without a result, for example after backing out, or if the form is not started for a result, the list keeps whatever it loaded first. The chat list has the same problem once a first thread is sent, so I want one approach for both: reload when the activity comes back to the foreground after being stopped. I will use `onRestart` and not `onResume`, because `onResume` also runs on the first launch and would fire a second backend request right after the initial load.

The reload has to refresh the adapter, the summary line (the `content_review_summary` text built from the average and the count) and whether the empty state shows. For the empty state I am adding a separate button that invites the first review. The existing `reviewsWrite` button stays and must still open `CommonCreateReviewListActivity`. The test should open the form from the empty-state button, submit, trigger `callActivityOnRestart` and idle the main looper. It should then check the review's title, body and rating, that the summary reads 4.0 from one review, and that the list's own write button still opens the form.